When a check box is ticked and only afterwards linked to a cell, the linked cell receives a selection index instead of the box's state. It should show TRUE (or FALSE, or #N/A for a mixed box), and that value should hold in the in-memory book, in the saved .xlsx, and after rereading.

Today, when setLinkFormula in CheckBoxModel is called with readLinkCell, it always calls linkSeries.putDataPoint(selection). That suits list and option controls, but a check box's meaningful value is its checkState, not a selection, so a box ticked before getting a link writes an index into the cell. I plan to branch on the control kind: when control.m_eControl is 11, which is probably the check box, I write text straight into the sheet at linkSeries' first row and column. The text is "TRUE" for state 1, "#N/A" for state 2, and "FALSE" otherwise. Every other control keeps the putDataPoint path, and the method comment needs to say a check box's state is written.

I want a test in DrawingJobsTest that adds a CheckBox, calls setCheckState(1), and only then calls setCellLink("A1"). It should assert that getText(0,0) returns "TRUE". It should also open the saved .xlsx with POI and check that the cell reads "TRUE". Finally, it should reread the book and assert that both the cell text and the control's getCheckState survive.